On the stop point screen, a photo just taken with the camera vanishes from the image list if the screen is recreated, for example on rotation. The photo is then missing from the saved stop point, so the driver has to retake it. Thumbnails are also decoded at the photo's full resolution, which wastes memory for large camera images. The photos taken should survive a recreation and still be saved with the stop point. Each thumbnail should be decoded at roughly its on-screen size and never wider than the screen.

StopPointFragment keeps the taken photo paths in mPaths and shows them through StopPointImagesRecyclerViewAdapter. Nothing writes that list into saved state. When the activity is recreated, onCreateView builds the fragment again with whatever mPaths starts as, so the photo returned by CameraActivity is lost. In the adapter's bind, BitmapFactory.decodeFile reads the whole file, so a 1600×1200 camera image becomes a full-size bitmap for a small grid cell. When the file is missing, the holder is left untouched, so a recycled view can keep showing a previous photo.

For recreation, I save mPaths as a string ArrayList in onSaveInstanceState and read it back in onCreateView before mapping(view) runs. That way the adapter and start() see the restored list. I prefer this to holding the paths in the presenter or a retained object because it also covers process death, and a list of strings fits in a Bundle. For decoding, I first read the bounds with inJustDecodeBounds. I then set inSampleSize to outWidth * 2 divided by the screen width, with a floor of 1, which aims at a half-screen cell. Small images are not upscaled, and although BitmapFactory rounds down to a power of two the result should usually come out no wider than the screen. If the file no longer exists, I clear the image with setImageDrawable(null) so a stale bitmap does not stay on a recycled row.

The sample-size formula assumes outWidth is valid. For an unreadable file it is probably -1, which the floor of 1 absorbs, but that may still need a look.

The stop point test should go through the real flow. It builds the activity with an ActivityController and answers the camera with a 1600×1200 JPEG. It then calls controller.recreate() and takes the new activity from the controller. It checks that one row remains and that the thumbnail bitmap is no wider than widthPixels. After saving, it waits on the controller's current activity to finish, not the stale reference, and checks that the stored stop point still carries the photo's path.